The image picker screen is broken in two ways. In single-select mode, tapping a photo closes the screen but never delivers the chosen image; instead it crashes. Tapping the first grid cell, which is the take-a-photo entry, is handled like a normal photo and does not open the camera. The screen should launch the camera from that first cell and, in single mode, return exactly the tapped image through the configured selection callback. The screen also depends on unclear helper names and wrappers, and should use the standard RxJava 3 and Glide calls plus the shared screen-size utilities.

Right now `onItemClick` assumes every position is a photo. It casts `adapter.getItem(position)` to `ImageItem` even at index 0. The comment there already says positions count the empty item at index 0, and that item has no uri, so it is the camera cell. In single mode the code calls `finish()` and then `throw null`. That throws a NullPointerException on the main thread, so the caller never receives anything. The multi-select branch toggles membership in `selectedImages` and is not the problem here.

The fix in the click handler is direct. When `position == 0`, I launch `captureLauncher` with `null` and return before any cast or selection logic runs. I should check that `captureLauncher` is registered early enough in the activity's lifecycle, since an `ActivityResultLauncher` has to exist before the activity is started. In single mode I replace the throw with a call to `SelectConfig.callback.onSelected`. The argument is a mutable `ArrayList` wrapping `Collections.singletonList(imageItem)`, so the callback gets the same `List<ImageItem>` shape it gets in multi-select. `finish()` stays before the call. That only schedules the teardown, so the callback still runs in the same click. `SelectConfig` says the callback is set before opening the screen, and I rely on that rather than adding a null guard.

The rest of the file goes through helpers whose names say little: `RxObservable`, `RxObserver`, `rxschedulers.RxSchedulers.background()`, `uithread.UiSchedulers.mainThread()`, `compositeDisposable.c`, `CombinedTransformation`, `k_2`, `x_2`, `g0`, `U` and `h`. Other parts of the project are moving to plain RxJava 3, Glide and `util.AppUtils` in the same way. So I switch here too instead of keeping a private set of wrappers alive for one screen.

The mapping I apply is as follows:
- `Observable.just(1).map(this::queryImages)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, subscribed with a standard `Observer`.
- `compositeDisposable.add` for the disposable.
- `RequestOptions().transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(margin)))` for the image options.
- `.placeholder(...)` and `.error(...)` on the Glide request.
- `util.AppUtils.dp2px` and `getScreenWidth` for the 10dp margin and the three-column width.

`dp2px` rounds with +0.5, so px values can differ by one from before. That matters only if the old helper rounded differently, which is worth a quick look.

I keep the query on a background scheduler and the delivery on the main thread, as the existing comment states. `queryImages` touches the content resolver and must stay off the UI thread. The column arithmetic stays an integer division of screen width minus 40dp by 3. The placeholder and error drawables stay `R.mipmap.all_image_place` and `R.mipmap.all_image_error`.

A Robolectric test should insert a few MediaStore rows with different `DATE_MODIFIED` values. It should then wait until the grid holds the images plus the camera cell and check four things:
- Cell 0 has a null uri.
- The photos follow, sorted newest first.
- In multi mode, tapping cells shows numbered badges and enforces the configured min and max counts.
- In single mode, a tap yields exactly one callback invocation holding that single item, and the activity finishes.

It should also confirm that tapping cell 0 records no selection and starts the capture intent instead.